When an SMS batch partly fails, the "send failed" notification still carries the original full recipient list, so retrying from it resends to people who already got the message. A retry should target only the recipients that actually failed. Repeated sends and retries should also not hold on to or reuse a stale SMS service instance.

Right now, when errorText is non-empty, onPostExecute copies mBundle into a new Bundle for NotificationHelper.notifySmsSendeFailed. It assigns mFailMobileNo to mDestMobileNO, but the copy is made afterwards from the untouched mBundle, so the Receiver entry is still the original list. The fix is to create the Bundle first and, when there are failures, put mDestMobileNO under SendingSmsActivity.Key.Receiver. That way only the notification's retry payload changes and mBundle itself stays as it was. For that list to be correct, successful recipients have to leave the working list, so I remove them through the iterator once their history row is written and historyId is reset. Using iterator.remove() avoids a concurrent modification error. If mFailMobileNo is empty, the Bundle keeps the original receivers, the same as today.

The retry path writes failed history and then calls doInBackground again. Before that call I release mService through SmsServiceFactory and set it to null, inside synchronized(this), so the next run gets a fresh service and does not reuse a released one. I should probably check that doInBackground acquires mService when it is null, and that other code touching mService uses the same lock. A test should confirm that a partial failure produces a notification Bundle listing only the failed numbers.